The worker factories no longer compile against the current data layer. Several dependencies have moved or been replaced. The alumni populate holder is gone and a repository now does its job. The app data source and the wellness service live in new packages. The SymeNo worker now expects fair configuration where it used to get the SymeNo repository. OsuWorkerFactory, and CampusWorkerFactory alongside it, still import the old types and ask the component for providers that are no longer there. The factories need to build the same workers from the current dependencies so background work keeps running.

OsuWorkerFactory is a switch over worker indices. Each case builds a worker by casting the GamedayWidgetComponent out of componentHolder and pulling dependencies from its providers. Case 4 builds SymeNoWorker and passes a SymeNoRepository from symeNoRepositoryProvider. Case 7 builds OhioStateGameDayDataWidgetWorker from an AlumniSyncContext and an AlumniPopulateHolder taken from alumniPopulateHolderProvider. The imports at the top still point at app.alumnidata.AlumniPopulateHolder, app.datasource.AppDataSource, app.symeno.SymeNoRepository and app.wellness.WellnessService.

Those are the things that have shifted under the factory. The populate holder has been replaced by AlumniRepository in app.alumni.populate, and the component exposes it as alumniPopulatorProvider. SymeNoWorker's constructor takes a FairConfig in the slot where the repository used to go, and the component provides it through fairConfigProvider. AppDataSource has moved to the repository package, and WellnessService now lives in wellnessservice. The class names are the same, so for those two only the imports need to change. The factory is wiring glue, so the fix is to follow the new types and provider names, not to reshape the switch.

I could keep a thin AlumniPopulateHolder that wraps the repository, or keep symeNoRepositoryProvider around on the component to limit the churn. I'd rather not. It leaves dead indirection behind, and the worker constructors have already changed their parameter types, so an adapter would only hide that mismatch. Updating the casts and provider accessors in place keeps each case a direct reflection of its worker's constructor.

Argument order matters in every case. In case 4 the FairConfig has to sit third, after FeatureGate and SymeNoService and before StudentOrgService, matching where the repository used to go. Case 7 keeps AlumniSyncContext first and puts AlumniRepository second. The casts are unchecked at compile time, so if a provider is wired with the wrong binding the error only shows up when the worker is built. I still need to check that alumniPopulatorProvider really yields an AlumniRepository and that fairConfigProvider yields a FairConfig in the component. The other cases, including the large case 5 and case 8, appear to keep the types they already use. I'll confirm that any of them consuming AppDataSource or WellnessService resolve through the new imports without other edits.

CampusWorkerFactory has the same problem. Its case 1 builds AlumniPopulateWorker from the old holder, so it gets the same switch to AlumniRepository via alumniPopulatorProvider along with the matching import. Its comment about the default branch covering indices outside 0 and 1 stays true, since the set of cases doesn't change. I also need to look for other references to alumniPopulateHolderProvider or symeNoRepositoryProvider elsewhere, because any that remain will fail once the component drops them.

A test should create each affected worker through the factory for its index, with a component whose providers are real or faked. It should assert that SymeNoWorker, OhioStateGameDayDataWidgetWorker and AlumniPopulateWorker are built without a ClassCastException and receive the instances the providers hand out. For SymeNoWorker in particular it should check that the FairConfig lands in the expected constructor slot. A compile of the full module is the first gate, since any missed import shows up there.